The card content classes still route their null-parameter check and their equality check through the cryptic helpers `c7.j_2.e` and `c7.j_2.a`. Anyone reading `InvoiceFormContent` or the sibling card bodies cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime helpers directly, so that the intent reads plainly as "this argument must not be null" and "these two values are equal". Behaviour must stay exactly the same, and the cleanup should be consistent across all the card classes.

In `InvoiceFormContent`, the lambda body casts its three arguments and then calls `c7.j_2.e(cardScope, "$this$CardBox")`. From the argument pair, that is probably a not-null check on the receiver. Later, the guard before writing a layout node's key hash reads `composer.S || !c7.j_2.a(composer.M(), Integer.valueOf(keyHash))`, once for the first row and once for the second. The use there suggests `a` is a null-tolerant equality test. The names say nothing about intent, and the same pattern repeats in `InvoiceCard`, `CompanyFormSection`, `FinanceCardBody` and probably further files.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `areEqual`. The other option the code suggests is to give `c7.j_2` readable method names. That keeps an extra indirection in a project-local class, whereas the Kotlin intrinsics are already what these helpers almost certainly mirror. Before switching, I still need to confirm that `c7.j_2.e` and `c7.j_2.a` really behave like those two. That means checking that `areEqual` handles a null slot value from `composer.M()` the same way, and that the thrown exception type and message for a null receiver match. If they differ, the key-hash write condition or error reporting would shift subtly.

The boxed `Integer.valueOf` arguments and the rest of the logic stay untouched. Every card class using these helpers needs the same edit. Afterwards, I can check whether `c7.j_2` still has callers. A test should pin down two things. First, a null scope still fails with the `$this$CardBox` name. Second, the key hash is written on insert and when the stored value differs, and is skipped when it matches.